The account details screen no longer builds against the shared profile and localization components it uses. Those components have renamed their parameters, and the digit-localization helper and the screen-content composable are now imported from different places. The screen should compile again and behave exactly as before. The display name should still follow language switches. National code, mobile number and dates should still render left-to-right. The back and help actions should still be wired up, and the help sheet should still open over the content. The screen needs to work again before anything else in the profile flow can ship.

Right now `AccountDetailsContent` builds three remembered lists of `AccountDetailUiItem`: personal, mobile and status. Each item gets a label from `pickLocalizedText`, a value, and a `prefersLtr` flag. The display name comes from `getDisplayName(response, language, defaultName)`, keyed on the name fields, mobile, language and the fallback label. Inside the Scaffold it calls `AccountDetailsScreenContent` with `contentPadding`, `colors`, `onBackClick`, `onHelpClick`, `levelTitle`, `user`, `personalFields` and `mobileFields`. After the Scaffold it places `HelpCenterSheetHost(show, helpService, language, onDismiss)`. `localizeDigits` comes from the `localization` package.

The surrounding components have moved to new parameter names. `pickLocalizedText` elsewhere now takes `currentLanguage`/`fa`/`en`/`ar`, and `AccountInfoSectionCard` takes `rows`. The profile header takes `displayName`/`verifyText`/`avatarUrl`. `AccountDetailsScreenContent` now lives in `yf` and takes `theme`, `onBack`, `onAction`, `subtitle`, `userData`, `identityFields` and `contactFields`. The row item exposes `isLtrValue`, and `localizeDigits` now comes from `app.core2.DigitConverter`. `getDisplayName` and `HelpCenterSheetHost` also take new names: `currentLanguage`/`fallbackUserText`, and `visible`/`phoneNumber`/`currentLanguage`. Apart from the `pickLocalizedText` calls, every call site in this file still uses the old names, so they don't resolve.

I could add overloads or deprecated aliases in the shared components to keep the old names working. But the rest of the feature (route, section items, header, bottom sheet) is already moving to the new names. Keeping two spellings alive would only spread the inconsistency. So I'll update this file's call sites in place. The named arguments map one-to-one apart from `contentPadding`, and the values passed stay the same: each item keeps its true/false LTR choice, and the remember keys don't change. I'll swap the `localizeDigits` import and add the `yf.AccountDetailsScreenContent` import. The `pickLocalizedText(language, fa = …, en = …, ar = …)` calls here already match the new shape, so they stay as they are.

There are a few edge cases. The new `AccountDetailsScreenContent` has no `contentPadding`, so the Scaffold's `padding` goes unused. The `UnusedMaterial3ScaffoldPaddingParameter` suppression already covers that. The content draws its own top bar outside the list and puts `navigationBarsPadding` on the list itself, so dropping the padding probably doesn't shift anything. The top inset is worth a quick visual check, though. `helpService = null` becomes `phoneNumber = null`. That is a different concept, so I need to look at what the host does when the number is null. It should still show a usable sheet, not an empty contact row. The `localizeDigits(it, language)` call keeps the same two arguments, but I should confirm the new helper has the same argument order and the same Persian/Arabic digit mapping.

Other pieces change alongside this one. The route now passes `onThemeModeChange`, `onLanguageSelect` and `onBackClick` into `AccountDetailsScreen`, so that screen's public signature has to match. The row renderer's call to `AccountDetailValueContent` and the language bottom sheet (`theme`, `onDismiss`) are being updated in the sibling file. The section and header items use the new card parameter names. I'll compile the whole feature together, since any missed rename elsewhere will show up immediately.

For tests, I want a Compose UI test that covers a few things. It should check that national code, mobile, birth date and join date are laid out LTR, while names, gender and status labels are not. It should check that digits are localized for `fa` and `ar`. Switching language should update both the display name fallback and the level title. Tapping help should make the sheet visible, and back should invoke `onBackClick`. A screenshot comparison of the screen before and after would also confirm that dropping the Scaffold padding leaves the layout unchanged.